The view-binding classes for several fragments and activities resolve their view ids through a `ViewIds` holder, referenced inconsistently as `ViewIds`, `R.ViewIds` or an imported `R.ViewIds`. All of them should use the app's standard generated resource ids under `R.id`, in one uniform way, so the bindings compile and stay consistent.

Today `OrgCallDetailFragment_ViewBinding` imports `com.brarerio.vgmap.ViewIds` and looks up `llRefresh` with `ViewIds.rl_refresh`. Its sibling bindings reach the same ids two other ways: `R.ViewIds` or an imported `R.ViewIds`. That inconsistency is the problem. The ids the layouts declare are probably exposed under `R.id`, so each lookup should reference `R.id.<name>` and import `com.brarerio.vgmap.R`. I could keep `ViewIds` as an alias pointing at the same constants, but that preserves a second source of truth. Using `R.id` directly matches what Android tooling produces.

In this file only the single `rl_refresh` lookup and the import change. The field names and the `LinearLayout` type stay as they are. Every other binding that uses `ViewIds` needs the same treatment, including `tv_org_sum`, `ll_no_data`, `no_data_view` and `dark_view`. Since `findRequiredViewAsType` throws when an id is missing, I still need to check that each `R.id` name actually exists in its layout. A build plus inflating each screen is the check that matters.